Logging in fails or misbehaves when the user id or password contains characters that carry meaning in a URL, such as '&', '=', '+', '#' or spaces. The login URL should carry these values intact, so any valid credential works without the user having to avoid certain characters.

Right now buildUrl in LoginUrlRequestBuilder takes rawUrl and swaps the tokenized "userId" and "password" placeholders for the raw strings. Because the password sits in the query text unescaped, a character like '&' splits the parameter, '+' probably decodes to a space on the server, and '#' cuts off the rest as a fragment. The server then sees a different password than the one typed. The fix is to percent-encode each value as a query component before substitution, using URLEncoder with UTF-8.

The URLEncoder.encode overload that takes a charset name declares UnsupportedEncodingException. UTF-8 is always available, so I wrap that in an IllegalStateException and don't push a checked exception onto callers. Both userId and password get encoded, since a user id can hold the same characters. A null value would now throw a NullPointerException from URLEncoder instead of reaching String.replace, which probably also threw on null. I still need to check whether other builders that extend AbstractUrlBuilder substitute raw values the same way. A test should check that a password with '&', '=', '+', a space and a non-ASCII character comes out percent-encoded in the URL, with the space as '+', and that plain alphanumeric values come out unchanged.